Several Retrofit service interfaces, including the intercom voice-room service, declare their endpoints as returning `b.a.C<...>`. It is unclear what that type is, and it does not read as the RxJava stream the rest of the networking code expects. Every endpoint in these interfaces should return `io.reactivex.Observable<...>` with the same bean type as today. Endpoint paths, form fields and parameter types should stay exactly as they are. This matters because callers need to chain ordinary RxJava operators and use the standard call adapter, without depending on an unexplained type.

Today every method in `IntercomService` returns `b.a.C<T>`, written fully qualified. That covers `reportUser`, `joinIntercomRoom`, `joinIntercomRoomByRandom`, `exitIntercomRoom`, `unConnectIntercomRoom`, `connectIntercomRoom`, `requestIntercomRoomInfo`, `uploadNotice`, `checkLiverNotice`, `exceptionBeat` and `onLiveTimeIntercomHeartBeat`. It is unclear what `b.a.C` is. Retrofit chooses a call adapter from the declared return type, so this name decides how each request is wrapped and delivered. The callers and the adapter setup are written for RxJava. Returning `io.reactivex.Observable` makes the contract plain and lets the usual RxJava 2 adapter handle it. I still need to confirm that adapter factory is registered on the Retrofit instance that builds these services.

The same pattern appears in `StudyDiaryService`, `LiveRoomApi2` and `PayLiveService`, so I'm treating this as one sweep rather than a local fix. `LiveRoomApi2` imports the type and uses the short name, so there the import changes to `io.reactivex.Observable` and the short name follows. In this interface and the other fully qualified ones, I keep the fully qualified form and only replace the name. Adding an import here would work, but it would touch more lines. A plain substitution is also easy to check: each method changes only in its return type.

I'm choosing `Observable` rather than `Single` or `Completable`, even though most of these endpoints produce one response. The change is meant to keep behaviour and only fix the type. The bodyless heartbeats like `onLiveTimeIntercomHeartBeat` could reasonably become `Completable`, but that would force changes at every subscriber. Narrowing the types can be a later, separate decision.

Nothing else in the signatures should move, and I'll check that it doesn't. The `@POST` paths stay the same. So do the `@Field` names, including the odd capitalisation of `relateID` in `uploadNotice`, and the parameter types, such as `int` for `reportMemberId` and `long` for `durationTime`. `checkLiverNotice` and `onLiveTimeIntercomHeartBeat` take no fields and have no `@FormUrlEncoded`. That matters, because Retrofit rejects form encoding with no fields, so I must not add the annotation to them. The generic bean types carry over one to one: `IntercomRoomInfoBean`, `BaseBean` and `LiverApplyBean`.

Outside the interfaces, I need to search for any other use of `b.a.C`. That means imports, local variables, fields typed as the return value, and helper methods that take or return it. Each of those has to move to `Observable` or compilation will break. Operator calls at the call sites probably still work if they already use RxJava 2 names. Still, I'll read the subscribers that touch these services to check that schedulers and subscribe calls line up with the `io.reactivex` package.

For tests, I would build the services through the project's real Retrofit configuration against a mock server. First, creating each interface's proxy should not throw, which catches a missing call adapter for `Observable`. Second, calling a few representative methods should return an `Observable` that emits the parsed bean. Good candidates are `joinIntercomRoomByRandom`, `uploadNotice` with its eight fields, and the no-argument `checkLiverNotice`. Third, the recorded request should use the expected path and form body, which shows the change touched only the return types.